The settings layer is cluttered with needless casts and loose generics. JSON maps are upcast to Map<*, *> before going into JSONObject. Preferences collectors take a type parameter and cast every value to Preferences at runtime. Remove this noise so the types are checked at compile time and the code reads plainly, with no change in behavior.

In this file, the preferred-sources edit and encodeCache both pass their map to JSONObject with an explicit `as Map<*, *>` upcast. A Map<String, String> or Map<String, Int> already satisfies the JSONObject(Map) constructor, so the cast does nothing and can be dropped. The output stays the same, so {cctv1=3000} still encodes to {"cctv1":3000}. The same pattern appears in setPreferredSourceEdit, which needs the same edit.

The bigger problem is the collectors. PreferredSourcesCollector, LowSpeedCacheCollector and the others are generic in T and cast to Preferences inside emit. A wrong upstream type would then throw ClassCastException at runtime instead of failing to compile. I'm making them FlowCollector<Preferences> and importing Preferences, the same way the Flow wrappers now use the short name. Call sites that pass an explicit type argument probably need a look. Tests should check that the defaults still hold: an unset autoSwitch or refresh key gives true, an unset stable-sources key gives an empty set, and an absent preferred key decodes to an empty map.